The reminder reset in SettingsHelper.setReminder cancels pending notifications by looping over bare numbers 1 to 7. Nothing says those numbers are weekday IDs. The loop should plainly cover the same week-day identifiers the reminders are scheduled with, so that no stale reminder is missed and a later edit doesn't quietly break the match.

Before rescheduling, setReminder cancels every existing reminder by calling LocalNotificationManager.cancelNotification(context, day) for day from 1 to 7. It then schedules new ones if REMINDER_STATUS is on. The loop's magic bounds only work because they happen to equal Calendar.SUNDAY and Calendar.SATURDAY. The notification IDs are probably day-of-week values taken from java.util.Calendar, but that still needs a look in the scheduling code. I'll write the bounds as Calendar.SUNDAY through Calendar.SATURDAY, which needs a java.util.Calendar import. The behaviour stays identical because the values are the same. I'm not adding a separate days array or a helper, because the cancel loop only needs to express "every weekday," and the Calendar constants already say that.

A test should check that cancelNotification is called exactly once for each of the seven Calendar weekday values. It should also check that this happens whether the reminder is enabled or disabled.